DataPushBlocksContainerFactory still depends on the project-local Provider3 type for its blocks, listeners and tracer providers. Neighbouring classes such as DataPushClient, MddTaskRunner and MetricsScheduler are moving to the standard javax.inject.Provider at the same time. The factory should take and hold standard providers too, so the DI graph can inject it like its neighbours and the codebase stops mixing two provider abstractions.

Today the factory's blocksProvider, listenersProvider and tracerProvider fields, and the three provider parameters of its constructor, are typed as Provider3. Callers across the codebase are being switched to hand out javax.inject.Provider instances. As long as this class keeps Provider3 in its signature, it cannot accept them without an adapter. The fix is to import javax.inject.Provider and retype the three fields and the matching constructor parameters. The assignments stay as they are, and so do the other dependencies: the flags, the DataPushManager, the TaskExecutor and the factories map. I keep the raw type, as the other converted classes do, so call sites that cast the result of get() keep compiling unchanged. I could leave Provider3 in place and wrap at the injection site, but that would only keep the split alive.

This assumes Provider3 exposes get() with the same meaning, so any use of these fields elsewhere in this class should still compile. I'll check the rest of the file for Provider3-specific calls. Whoever constructs this factory must now pass javax.inject.Provider, so those call sites need a look too. A test should build the factory with plain Provider lambdas and confirm that blocks, listeners and tracer are resolved lazily through get(), the same as before.